The Robolectric tests have several copies of the same wait helpers. The settings jobs test keeps its own "wait for storage" and "run the main looper until done" helpers. Another settings test borrows them from it. The share and album tests use a separate wait of their own. The shared test driver already has a storage wait. Each copy has its own short limit, and storage opens on IO, which is slow when the machine is busy. I want one wait for storage and one looper wait, shared by every test, with limits long enough for a loaded machine.

Right now SettingsJobsTest has a companion object with awaitStorage and waitFor. awaitStorage polls DataStore.getDataStore() every 20 ms until it returns a store that differs from the last one it saw, or fails with "storage not ready" after 10 s. It also installs a default uncaught-exception handler that only prints, so that Crashlytics' handler does not end the JVM on a background error. waitFor idles the main looper every 20 ms and fails with "timed out" after 10 s. Another settings test imports both helpers through SettingsJobsTest.Companion. The share and album tests use waitUntil from the share package instead. AppDriver already has its own awaitStorage and lastStore, also with a 10 s limit. So there are two trackers of the last store, which can disagree when tests use both.

The fix is to make AppDriver the single home. Its awaitStorage stays, with the limit raised to 60 s because the store opens on IO. waitFor moves there with a 30 s limit and keeps the same looper-idle loop. I am not moving the helpers into some shared test base class, because the tests already talk to AppDriver, and a test class should not be a library for other tests. SettingsJobsTest then imports both helpers from AppDriver and drops its companion along with the Looper, DataStore and shadowOf imports. The other settings test switches its imports. The share and album tests replace waitUntil with waitFor. Whether waitUntil itself can then go needs a look.

One edge case remains. The handler set in the removed awaitStorage is needed on the JVM. I need to check whether AppDriver's awaitStorage or a runner already installs it, and add it if not. Otherwise a Firebase sessions error could end the test run. The tests I am changing are themselves the check: they should pass unchanged with the shared helpers.